When a user starts creating a new playlist from the playlist popup and then backs out with Cancel, they are left with no dialog at all. The playlist popup should come back instead, so they can still pick an existing playlist without reopening the menu.

In the create-playlist flow, the playlist popup (playlistDialog) is probably hidden while customAlertDialog is on screen. The cancel button currently calls customAlertDialog.dismiss(), which closes the create dialog and nothing else. The popup stays hidden, so the user lands back on the underlying screen. The same is probably true for the back key or an outside touch, because nothing brings the popup back on any exit path.

My plan is to have btnCancel call cancel() and to put an OnCancelListener on customAlertDialog that runs playlistDialog.show(). I prefer this over calling show() inside the click lambda. A cancel listener also fires on back or outside-touch cancellation, so every way of backing out is covered by one hook. It also does not fire on a plain dismiss(), which matters for the create path. After a successful create, that path should keep the dismiss behaviour and not bring the popup back, and I still need to confirm it calls dismiss() and not cancel(). If the popup was never hidden on some path, show() on an already showing dialog is harmless.

A test should check that Cancel and back both restore the popup, and that creating a playlist does not.